The render override in ModelTurtle and the other player model classes names its six float parameters f, f1 … f5. This makes the shell-pose branch and the pose call that follows hard to read and easy to get wrong, because nothing shows which value is the limb swing, the age in ticks or the scale. The parameters should carry meaningful names across these models, and rendering should behave exactly as it does now.

Right now ModelTurtle's func_78088_a takes (entity, f, f1, f2, f3, f4, f5). If the player has a positive SHELL_DEFENSE value, it calls func_78087_a with the same floats and the entity last, tilts the body and arms, and draws the shell parts at 0.0625F. Otherwise it hands everything to super. In both cases it calls func_78087_a again afterwards. The logic is correct. The problem is readability. The comments around those calls already have to explain argument order and angle side effects, and with numbered names it is hard to confirm that the floats reach the pose method in the right order. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which matches the order they already pass through.

I'm only renaming. I won't reorder anything or touch the angle tweaks, because those are a separate question and mixing them in would make this change harder to review. I need to update all three call sites in the method: the shell-branch pose call, the super call and the trailing pose call. Each one has to forward the same variable in the same slot, with the entity still last for func_78087_a. The other player models (ModelMando, ModelSupergirl, ModelRepulsor and others) get the identical rename so the codebase stays consistent. Nothing should change at runtime. A test only needs to confirm the project compiles and the models, including the turtle in and out of its shell, render as before.